The shared test helpers for the live screen and the screens after it include a `touchRow` extension that only forwards to the general `touch` helper, defaulting the root to the activity's decor view. It adds an extra name and import without adding behavior. Tests should call `touch` directly, and the redundant wrapper should be gone.

`AppStart.touchRow(text, root)` in the throwing_result helpers does nothing but call `touch(text, root)`, with `root` defaulting to `activity.window.decorView`. The hitting spray test and the player history test import both `touch` and `touchRow`, and they use `touchRow` for list rows such as "Baseball/Softball", "Hitting", a history row, and the "Edit profile" popup entry. Having two names for one action means readers go looking for a difference that does not exist. I'll delete the wrapper and its doc comment. The "finger's touch" wording leaves the file header, and `touch` is no longer imported there. The helper file also has imports that are probably unused now (`SystemClock`, `MotionEvent`, `AbsListView`, `RecyclerView`), and I'll drop those too.

Each call site switches to `touch`. The popup call keeps its explicit `latestPopupWindow.contentView` root. The other calls rely on `touch` using the same default root, which I still need to confirm in its definition in `com.app.quarelor`. I'll also grep for any other `touchRow` users before removing it. There is no new behavior to test, so the existing tests passing unchanged in outcome is the check.